A merchant who has placed red-packet activities cannot yet push one of them to their followers. The fans screen should offer a way to compose a push with a title and a content line and pick one of the merchant's own activities. It should reject incomplete input with a clear message, say when no activities exist yet, and confirm a successful push. Separately, when the find page's embedded web content asks to open a red-packet entry from its list, the app should open that packet's page for the right packet. Both gaps leave merchants unable to reach their audience.

Today the find tests drive the embedded web page through `bridge(web, ...)`. They check that `snatchRedEnvelope` opens `RedPacketContent2Activity` and that `showReplyInput` reveals `ll_input`. Nothing covers the web page asking to open a packet from its red-envelope list. Nothing covers the fans screen at all, so the follower push that merchants need is untested. It is probably also unfinished in `FansActivity` and `GroupMessageActivity`. I want both to work and to be pinned down.

Both tests need a real packet owned by the user. I would rather create it through the same API call the send screen uses than seed state by hand. A helper, `packet(user)`, gives the user a pay password of "123456" and a balance of "20.00". It calls `api:redpaper&act=create` for amount 5, nums 2, a fixed lat/lng, title 店庆 and content 全场九折, then pulls the `rpid` out of the JSON response. That keeps the packet consistent with whatever the server side stores, and both tests can share it.

For the bridge case, I call `redEnvelopeList` with that rpid and wait for a started activity, because the page probably resolves the packet asynchronously. Then I assert the intent carries `paper_id` equal to the rpid and `nums` equal to "2". The `nums` check matters because it proves the app took the count from the stored packet rather than from some default.

For the push flow, the fans screen's right-hand button (`m_right`) should open `GroupMessageActivity`. Validation runs in order. With the title empty, submitting shows "请填写标题". With a title but no content, it shows "请填写内容". With both filled but no activities, the list shows "您还没有发布红包活动" and submitting shows "请选择商圈活动".

For the success path I build a fresh `GroupMessageActivity` after creating the packet. The list is probably loaded when the screen starts, so the first instance would not see the new packet. The list entry should read "店庆 | 全场九折", which is the title, a separator, then the content. I still need to check how the content is shortened. Submitting should end with the screen finishing and the toast "推送成功".

Outside this test, the fake server's `FindApi` needs to record pushes in a `pushes` list, the way it already records `replies`, so I can assert that the last push carried the chosen rpid. The server also has to answer the my-activities query the push screen uses and the `redEnvelopeList` lookup. Those belong in the app and harness code, and I'll still need to confirm their exact endpoints. The test also needs imports for `FansActivity` and `GroupMessageActivity`.